The exit dialog on the home screen shows its native ad area and requests an ad even for users who bought ad removal, and even for EEA users who have not given ad consent yet. The home-screen ad already respects both. Each exit ad that loads is also never released, and the home-screen native ad can be destroyed twice, once when the screen pauses and again when it is destroyed. The exit dialog should follow the same purchase and consent rules as the home-screen ad. Ads should be freed once, when they are no longer shown.

When the exit dialog opens, the code finds `rel_native_adlayout` and sets it to `View.VISIBLE` unconditionally. It then calls `DisplayExitUnifiedNativeAd(exit_dialog)`, which builds an `AdLoader` for `QuaranorHelper.ad_mob_native_ad_id`. The load callback puts the ad into the dialog's `native_ad_layout` frame. Neither step checks `REMOVE_ADS`, `EEA_USER` or `ADS_CONSENT_SET` in `FastSave`. So a user who paid to remove ads still gets an ad request and an empty box that fills later, and an EEA user with no recorded consent gets a request they have not agreed to.

I will put both steps behind one condition: `REMOVE_ADS` is false, and the user is either not flagged `EEA_USER` or has `ADS_CONSENT_SET`. I am not adding a separate path that hides the box after the load. The request itself is what must not happen for these users, and the visibility change and the request belong together. If the condition fails, the area keeps whatever visibility the layout gives it. I want to confirm in the dialog layout that this is hidden, or the user sees an empty gap.

The exit ad has a second problem. Unlike the home ad, it is never stored in `unified_native_ad`. The doc comment on `PopulateExitUnifiedNativeAdView` says as much: onPause and onDestroy do not release it. Every opening of the dialog requests a new ad and leaks the previous one. I could keep it in a field and destroy it in the lifecycle methods. But the dialog's lifetime is the natural owner. So inside `onUnifiedNativeAdLoaded` I will make the parameter final and set an `OnDismissListener` on `exit_dialog` that destroys it. That needs the `DialogInterface` import. Two things still need a look. First, `setOnDismissListener` replaces any listener already on `exit_dialog`, so I must check nothing else registers one. Second, a dialog dismissed before its ad finishes loading gets the listener only after it has closed, so I should check how that case behaves.

The lifecycle code has its own bug. `onPause` destroys `unified_native_ad` but leaves the reference in place. `onDestroy` then sees a non-null field and destroys the same ad again. Setting the field to null right after the destroy in `onPause` fixes this. `onDestroy` then only acts on an ad that loaded after the last pause. I will also update its comment. The same pause pattern exists in the contacts manager screen and should get the same nulling. The other ad screens need matching cleanup for their banners, which are re-created on every resume.

Tests should pin down four things. First, with `REMOVE_ADS` set, opening the exit dialog leaves the ad area hidden and sends no request. Second, with `EEA_USER` set and `ADS_CONSENT_SET` unset, the same holds. Third, with consent set, or for a non-EEA user, the area becomes visible. Fourth, driving the activity through pause and then destroy calls `destroy()` on the home ad exactly once. If the harness can supply a fake loaded ad, a dismiss test should check that closing the dialog destroys the exit ad.